When saving a playlist, the service reports it as saved even if the storage write was cancelled or failed partway through. Listeners then get a success broadcast for a file that wasn't written. Separately, a cancelled expansion can broadcast the cancellation error twice. Saving should report an error when the write doesn't complete, and a cancellation should be announced only once.

Right now the save path calls storage.writeFile(this, filename), and if no exception is thrown it goes straight to setStatus(PlaylistStatus.SAVED) and sends the PLAYLIST_SAVED broadcast. But the storage object can end in a cancelled or failed state without throwing. After writeFile returns I'll check storage.isCancelled() or storage.isFailed(). If either is true I'll set ERROR_SAVING, call broadcastError(filename, null), and return so the saved broadcast never goes out. I'm checking state instead of relying on exceptions because an exception only covers the failures that throw.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING and broadcasts every time it runs. If the status is already CANCELLED_EXPANDING, probably because the cancel request set it earlier, listeners get a duplicate. I'll guard both the setStatus and the broadcast with a check that status isn't already CANCELLED_EXPANDING. Tests should cover three things: a failed write yields ERROR_SAVING and no saved broadcast, a cancelled write does the same, and cancelling during expansion produces exactly one error broadcast.